The shared pull-to-refresh list base class is getting a cleaner contract: one name for the hook that delivers a loaded page, and a differently named handle for the request callback. The fans list screen still uses the old names, so it no longer builds against the base class. It should keep loading, refreshing and paging through a member's fans exactly as before.

Right now MyFansFragment builds a MineFansListApi in three places: createRequest, loadMore and refresh. Each one passes apiContext and the fragment itself, then sets memberId. loadMore also passes the last follow id, and refresh passes an empty follow id to ask for the first page again. Results arrive through an override of showData, which finishes the refresh and load-more states on mPullView. The base class probably now exposes the request handle as observer and calls onDataLoaded instead of showData. The sibling fragments are moving the same way: MyFocusFragment and MyServiceFragment switch to observer and onDataLoaded, and LifeServicePublishFragment renames its onDataReceived override to onDataLoaded. So the fix here is a straight rename that keeps the same API class, the same setters and the same paging cursor.

I am renaming rather than keeping a showData shim in the base class, because two names for one hook would invite exactly this kind of drift. The @Override on the hook matters. Without it, a stale name would compile and then never be called, and the spinner would hang. It is worth checking that observer is the same callback object that apiContext was.

A test should check that a refresh fills the list and stops mPullView's refreshing state, and that loadMore appends the next page using the last follow id.